The PIN-code analytics events in the settings tracker build their parameters as maps with values of any type, while analytics parameters here are plain text. They should be typed as string-to-string maps, matching the other event-logging code, so the compiler rejects non-text values.

Right now onPinCodeTurnOnClick and onPinCodeChangeClick each create a HashMap<String, Any> and pass it to analyticsEventsManager.logAnalyticsEvent with the event names "pin_set_01_start" and "pin_change_01_start". The only value ever put in is the string "profile" under "type", and the change event sends an empty map. The Any value type is looser than the data needs. The registration funnel code is moving to HashMap<String, String> in the same effort, so logAnalyticsEvent probably expects string values now, or soon will. I still need to check its signature to be sure these calls compile.

I'll narrow both maps to HashMap<String, String> and leave the rest alone. Widening the manager to accept Any would work too, but it would weaken the contract for every caller. The empty map for the change event still type-checks, and "profile" is already a string, so nothing else in these methods needs to change. A tracker test should check that each call logs the right event name and parameters: the "type" to "profile" entry for turn-on and an empty map for change.